A headset whose model was found by scanning is not recognised on the next connection, so the app scans again every time. The model is saved under a key that the name-matching lookup does not use. Also, when a scan ends by timeout from startScanDev, listeners expecting a boolean never hear about it. Remembering the model and reporting every scan timeout the same way should both work reliably.

Once the advert matches, the scan callback saves curModel under "model_" plus mac. As the comment there admits, that mac has no colons, unlike the key mathModelByBleName writes. The reader probably builds its key from the device address with colons, so the saved entry never matches and the device gets scanned again. I'll key the write on connectBluetoothDevice.getAddress() so both sides agree. Stripping colons on the read side would also work, but any entries mathModelByBleName has already written use the colon form, so the writer should follow the reader. I still need to check that mathModelByBleName really builds its key that way.

EVENT_SCAN_TIMEOUT goes out as Boolean true from the scan callback but as an empty String from the 3000 ms delayed runnable in startScanDev. A subscriber typed on boolean silently misses the second one. I'll post true in both places and rewrite the tag comment to say so. Any subscriber that takes a String for this tag needs a look. A test should check that a boolean subscriber gets the timeout after 3 seconds with no matching advert, and that after a matched advert the model saved under the colon address is found on the next connect without scanning.